When the third-party connect screen is opened for a service that has no article page, such as Twitter, it should close quietly instead of building a broken screen or crashing. Today the screen reads the service's article once just to check that it exists, and then the article screen reads it again. I want one read that still closes the screen cleanly, with a test that covers this case.

Right now `ThirdPartyConnectActivity.onCreate` injects, creates the view model and sets `thirdParty`. It then reads `article` into an unused local inside a try block. An `IllegalArgumentException` there means the service has no article, so the activity calls `finish()`, reports the error and returns. Only after that does it call `super.onCreate`, which reads the article again to build the article screen. The lookup is done twice, and the check can drift apart from the real use. I would rather wrap `super.onCreate(savedInstanceState)` itself in the same try and keep the finish, report and return path. The order still holds, because injection and the view model are set before super reads the article. I'll update the doc comment and the inline comment to match.

The catch now covers all of `ArticleActivity.onCreate`, so it is broader than before. I still need to check where in that method the article is read. If it throws before the platform `onCreate` runs, finishing there could be a problem. The test in `AccountTest` should pin the outcome: open the activity with `KEY_THIRD_PARTY_SERVICE` set to `SERVICE_TWITTER` and assert that it `isFinishing`.